Service methods such as getGameList and getRoomLevelUpConfig return a project-specific HttpCall type. Callers enqueue it through short, unclear method names (S, d). These services should return standard Retrofit Calls, enqueued with an OnRetrofitCallback in the usual way. That makes the call sites readable and consistent across Kotlin and Java.

In MainPresenter, getGameList and getRoomLevelUpConfig are enqueued with `S`, and the callbacks are typed with nullable generics: OnRetrofitCallback<GamePanelInfo?> and OnRetrofitCallback<List<RoomLevelConfigBean>?>. CommonService now declares its methods as returning retrofit2.Call<ServiceResult<...>>. I expect RoomApi to need the same change, but that still needs a look. Once it's done, the call sites should use the plain Retrofit `enqueue`. The onSuccess parameters already take nullable values, so the type argument can be the non-null GamePanelInfo or List<RoomLevelConfigBean>, as MinePresenter already does in Java.

The success and failure handling stays as it is. The panel is shown only when info is non-null, and the cache is written only on a non-null list. Other callers (MinePresenter, GiftCoreImpl, RoomPresenter) and RxNetServiceTest move to Call and `enqueue` at the same time. Some RoomPresenter callbacks, lockMicPosition for one, probably need a raw Callback cast to compile. The test should confirm that an enqueued Call still delivers the typed response, and the server's error code on failure.